CollectCardDialog2 still extends the old BaseDialog and uses the old ResourceUtils package, its lifecycle hook and its listener. Other dialogs are moving to the new dialog base. This dialog should build and behave the same on that base: the same selection check and toast, and the selected card position reported on confirm.

Right now CollectCardDialog2 imports BaseDialog from app.main.core.ui.dialog.base and ResourceUtils from base.helper.util. It overrides onPrepare() with an empty body. On confirm, after checking that a card is chosen, it calls actionListener.onSelected with cardView.getSelectPostion() and then dismisses. The other dialogs (CartAnimDialog, CardRewardDialog, SignInDialog, RewardDialog) are switching to app.ui.dialog2.BaseDialog and app.base.util.ResourceUtils. That base uses onContentShown() as its hook and holds a callback field in place of actionListener, so this class has to follow or it won't compile.

The work is mostly renaming. I switch both imports, rename the empty override to onContentShown(), and send the selection through callback.onResult with the same position. I keep the null guard, the error toast and the early return when no card is chosen. I should check that the new callback type really has an onResult taking the position, and update any callers that set the old listener. A test should cover two paths: confirm with no selection shows the toast and does not dismiss, and confirm with a selection hands the right index to callback.onResult and then dismisses.